The sign-in operations in AuthContract carry numeric suffixes: login2, socialLogin2, quickLogin2 and logout3. The suffixes say nothing and make callers read as if older variants still exist. They should be called login, socialLogin, quickLogin and logout, with behaviour unchanged.

Right now the nested interface in AuthContract declares login2, socialLogin2, quickLogin2 and logout3. AuthComponent implements them, and SignInInteractor, RegNameModel, QuickstartDataSource, LogoutFunction, ProfileObservable and CurrentEventTest call them. The suffixes carry no meaning. I'm not keeping the suffixed names as deprecated aliases, because that would only leave two names for the same thing. Instead I'm renaming each declaration and every call site in one go. The bodies and Javadoc stay as they are. Other callers elsewhere in the project still need a look so nothing is left calling the old names.

The one subtle point is logout. AuthComponent already has a one-argument logout(eventId) that delegates to logout3(eventId, true). After the rename, logout(long, boolean) becomes an overload of logout(long). The delegating call has two arguments, so it resolves to the two-argument method and does not recurse. LogoutFunction passes false, and ProfileObservable passes true, so both keep their skipRegistration values. The existing CurrentEventTest cases cover PIN sign-in, sign-out with false, and the quickstart offer, and they should pass unchanged apart from the new names. That pins down that the rename changes no behaviour.